Downloading a file larger than 2 GB through the browse servlet sends a wrong Content-Length header. The value is truncated or negative, so clients and proxies either refuse the response or cut the download short. Large files should report their true byte length.

Right now Browse calls response.setContentLength((int) file.length()). The cast to int overflows for anything past Integer.MAX_VALUE. A 3 GiB file wraps around to a negative or wrong number, and that garbage goes out as the Content-Length while the full stream still follows. The servlet API version this project builds against probably lacks setContentLengthLong, so I can't count on it. Writing the header directly with setHeader("Content-Length", Long.toString(file.length())) works on any container and keeps the full long value. Content type and the copy loop stay as they are.

For a test in WebAppTest, I'll create docs/big.bin under the temporary root with RandomAccessFile.setLength(3L << 30). That gives a sparse 3 GiB file without writing any data. I'll GET /browse/docs/big.bin and assert the header equals "3221225472". The test should disconnect without reading the body, so it doesn't pull gigabytes.